AudioSupport still relies on cryptic helper classes for ordinary standard-library jobs. It uses them to build its two lazy values, assetNames and cacheKeys, and to clamp the reciter index in audioUrl. A reader can't tell what those calls do without chasing them down. The wanted outcome is the same behaviour expressed through the Kotlin standard library, so the code reads clearly. Other files are getting the same cleanup.

Today assetNames and cacheKeys are built by passing a ValueProvider to a3.a_2.E. From how they are used, that call is probably just a lazy factory. audioUrl clamps the requested reciter index with l1.d_2.C(r, 0, recs.size() - 1). The doc comment says out-of-range values pick the first or last reciter, so that helper is probably an int coerceIn. I'll switch to LazyKt.lazy and RangesKt.coerceIn, which say the intent directly.

I still need to confirm the helpers behave exactly like the standard ones, because these are not just renames. If E builds a lazy with a different thread-safety mode than the default synchronized one, or if C handles an empty range differently, behaviour changes. The empty-range case matters most: if the reciter list were ever empty, coerceIn throws when the minimum exceeds the maximum. I should check what C does there.

The r == 0 branch for bundled assets is left as it is. Other files are moving off the same kind of helpers in the same way, and callers of these helpers elsewhere still need a look before any of them could go. A test should check that audioUrl with negative and too-large r resolves to the first and last reciter folders, and that both lazies yield the same values as before.